The adapters and fragments across the app build their views with needlessly long code. They declare locals first and assign them later, route values through throwaway temporaries, and add redundant casts. The online theme list adapter's onCreateViewHolder is one example. The code should read as plain, idiomatic Kotlin and Java, with no change in behaviour.

In OnlineThemeListAdapter.onCreateViewHolder, I declare `view` and `inflater` with explicit types and no values. A few lines later I assign the inflater from LayoutInflater.from(mContext) and inflate cardview_theme_list_model against parent with attachToRoot false. The inflater is used only once, so I can chain the call straight into the view and let Kotlin infer the View type. The same pattern shows up in PreviewThemesAdapter and in several Java adapters, and I'm tidying them all the same way.

I'm keeping `viewHolder` and the `when` on viewType as they are. Both branches build a WallpaperViewHolder, so it could collapse to a single return, but I want this pass kept to the local declarations. Folding the `when` can come as a separate pass. It's worth checking whether the `View` import becomes unused once the explicit type goes. No test is needed beyond confirming the list still inflates the same layout with the same parent params.